When the method code is "9L", the program loads no attribute into cds, although the neighbouring codes such as 8L and AL each load their own. Codes of this kind should get their attribute too. Also, the JATRE_31P verification in verloo should receive the caller's program name.

The method dispatch chain maps each u$meto value to an attribute field with cds.movel. It runs 5L → atr5, 8L → atr8, then jumps to AL → atra. There is an atr9 field, but no branch reaches it. A 9L method therefore falls through, and cds never gets that attribute. I add a 9L branch between 8L and AL that moves atr9. This follows the existing if/else pattern and does not restructure the chain. The branch order matters only for readability, because each test is an exact equality.

In verloo, xfunfu is set to "VER" and dsreco from m5cons before JATRE_31P is called, but xfunpg is never filled. The called program probably sees a blank or stale program name. I load it at the start from £Mub.£mu_£pds_1.£pdsnp, using the padded movel, so that leftover characters are cleared. Tests should check that 9L puts atr9 into cds and that xfunpg holds the current program name when JATRE_31P is called.